Removing a member from an event's member list can drop the wrong person. If the list is refreshed, reordered or shortened while the delete request is still pending, a different member disappears from the screen than the one actually removed on the server. The list should always drop the user who was removed.

Right now `sendRemoveMemberRequest` captures the `position` the user tapped. When the DELETE request comes back with status "SUCCESS", it calls `members.remove(position)`. The comment next to that call admits the flaw: the index is only right if `members` has not been replaced or reordered in the meantime. If it has, a different row is dropped. If the list has become shorter, the call may even throw. The server, though, removed the member by `userId`, so the local list should match on that identity, not on the position.

I'll make `userId` final so the listener can see it. Then, on success, I'll loop over `members`, remove the first entry whose `getUserId()` equals it (using `TextUtils.equals`, which handles nulls), stop, and call `notifyDataSetChanged` as before. If no entry matches, because the list was already refreshed without that user, nothing is removed, which is correct. The `position` parameter probably becomes unused in the success path. A test should start a removal, reorder `members` before the response arrives, and check that only the target user is gone.